When someone posts an experience and the soft keyboard leaves a trailing space after their email, the post is not handled as if the space were absent. The email should be trimmed before it is sent, so posting succeeds and a repeat from the same address is still recognised.

The test postedExperienceIsListedAndViewedAndARepeatFails drives PostExp through fill() with an email, expects the exp_post_sucess dialog, then checks that the post is listed and viewed and that a repeat fails. Mobile keyboards often add a space after a word such as an email. If PostExp sends the field text raw, a trailing space probably fails email validation, or it gives a different key, so "asha@exp.test " and "asha@exp.test" are treated as different people. I plan to trim the email when it is read from the field in PostExp, before validation and before it goes into the request. The name, role and title fields may also need trimming, but I still need to check them.

I am changing this test to enter "asha@exp.test " and to keep every later assertion unchanged. It should pin down two things: the success dialog appears, and the repeat with the same address still fails. Because the later steps reuse the same email, the test shows that the trimmed value is what gets stored and compared.